The GSM, Wi-Fi, Bluetooth and BLE matchers each carry their own copy of the same scan-parsing loop in toSamples. Only the key they build per line differs. Any fix to how scans are read has to be made four times and can drift apart. Parsing should live in one place while each matcher keeps its current results.

Each matcher's toSamples splits the scan on newlines and each line on ";". When a line has more than two fields, it parses the third as an integer level and puts it into a LinkedHashMap, swallowing NumberFormatException so bad lines are skipped. The only difference is the key. GsmMatcher uses key(tokens[0], tokens[1]) for cell id and area code, while the Wi-Fi, Bluetooth and BLE matchers use tokens[1].trim(). I'll move the loop into LevelDistance, which already deals in level-by-key maps, as a helper that takes a Function<String[], String> for the key. Each toSamples then shrinks to one call.

The key function runs inside the same try, after the length check, so behaviour holds as long as it throws only what it did before. LinkedHashMap keeps insertion order, and a repeated key still overwrites the earlier level. GsmMatcher probably no longer needs its LinkedHashMap import, and that is worth checking. Tests should pin that short lines and non-numeric levels are skipped, that levels are trimmed, that order is kept, and that GSM keys still combine both fields.